The mosaic entity's fields have generic names (kind, sortOrder, visible, offsetX, offsetY, locked6, frameName, cornerIndex) that say nothing about the columns they fill: mosaicType, position, needPay, progress, downloadState, isHot, mosaicHeightThumb, mosaicId. Anyone reading the insert or update code has to track the mapping by position. The fields should carry the column names so the code is clear and easy to check.

Right now MosaicInsertAdapter.bind casts the entity to FrameLayout2 and binds kind, sortOrder, visible, offsetX, offsetY, locked6, frameName and cornerIndex to parameters 1 through 8, then id at 9 and fileName at 10. The only place the real meaning lives is in comments such as "offsetX and offsetY fill progress and downloadState". That is fragile. A reordering or a new column could pair the wrong field with a slot and nothing would catch it. I'm renaming the fields on FrameLayout2 itself to match their columns. Keeping the old names and adding more comments would leave the mismatch in place. The initial values stay the same: progress and downloadState start at 0, and mosaicId starts at -1 so an unassigned id differs from zero.

The rename touches every reader of these fields. MosaicUpdater binds the same fields and also the later strings (path, category, thumbnail and others, which become fileName, downloadPath, localPath and so on). Similar renames are going into the font and cutout-background adapters, and any DAO queries or UI code that read the old names still need a look. Binding order and null handling stay exactly as they are: mosaicHeightThumb is still bound as NULL when absent, and booleans are still 1 or 0. A test should insert a FrameLayout2 with distinct non-default values and null strings. Reading the row back should show each column holding the field of the same name.